The tech screening report builder no longer compiles: it fills the screening payload, its device, OS and native client parts using names that don't match the current data model. The screening report also needs to carry microphone and camera permission status, so the builder should compile and send it.

SendTechScreeningDataUseCase builds a TechScreeningData with named arguments deviceInfo, clientOsInfo and clientInfo. The model declares device, os and native_client, so the call cannot compile. The nested constructors have the same mismatch. DeviceInfo is passed manufacturer and form, OsInfo gets type, and NativeClientInfo gets type, learnwordsWordsetId and learnwordsWordsetDeleted. The tablet check reads context.isTablet as a property, while the helper is probably a function that needs isTablet(). The builder already passes micGranted and cameraGranted, but the model has no such fields. I'll add both to TechScreeningData as nullable Booleans defaulting to null, so other callers keep working.

I'll rename the arguments to match the model rather than adding aliases to the model, because the model's field names probably shape the serialized keys the backend reads. The builder will map wordsetId and wordsetDeleted onto wordsetsCount and wordsCount. I still need to check that those types line up and that the values mean what the fields say. A test should build the payload and check where each value lands: vendor, type "tablet" or "phone", os name "Android", platform "android", and micGranted true with cameraGranted null.